The home screen fragment no longer builds against the rest of the app. It talks to the persistent search box through short members with unclear names, reads the toolbar colour through a preference helper entry point that no longer exists, reaches the database handle under an old field name, and catches an exception type the database calls may no longer throw. I want the home screen to compile again and keep its current behaviour: search history saving and loading, live filtering, the menu button, voice search and the themed toolbar. The code should read clearly enough to maintain, without opaque member names.

Today the fragment opens the database inside a try that catches only IOException, then styles the toolbar from the "mTcolor" preference through Util.SharedPreferenceUtility.getPrefs. It wires the search box through listener methods named iL, q, p and iM. It assigns itself to searchBox.auB and calls kp(), appends history entries to searchBox.aun, and handles a voice result by calling kn(), trimming the match, calling setSearchString and then D. Saving a search and loading history both go through database.db. Most of these names say nothing about what they do, and they no longer match the classes the fragment depends on.

The preference helper now hands out an instance through getInstance, and its getString returns an empty string for a missing key. The search box exposes descriptive members: onMenuClick, onSearch, onSearchTermChanged and onSearchOpened on its listeners, plus enableVoiceRecognition, getSearchables and populateEditText. The database helper's handle is now reached as database.database. In other code, MainActivity.onItemClick calls ensureDatabaseExists and openDatabase with no try at all, so those methods probably no longer declare IOException. If so, a catch of IOException becomes a compile error, because nothing in the try throws it.

I could wrap each old member name in a small local adapter and leave this fragment alone. That only hides the unclear names in a second place. Calling the library's own named methods lets it own the details. That matters most for voice input, where the fragment currently performs a four-step sequence against the search box's internals. Handing the match to populateEditText keeps that logic in one place. The listener behaviour stays as it is. onSearch still puts the term into the search table's sData column, onSearchTermChanged still filters when the term is non-empty and rebuilds from the database when it is empty, and onSearchOpened still loads history.

For the database setup I will catch Exception and adjust the comment so it no longer names IOException. The behaviour remains print-and-continue. Catching Exception is broader, so a runtime failure such as an SQLite error while opening is now swallowed too. That matches how the search insert already handles errors. The same adjustment is needed in DetailAdapter and DetailFragment, and HomeAdapter needs the same preference-helper change for "mRcolor".

There are a few edge cases. The old voice path trimmed the match before setting it. I need to check whether populateEditText trims, or whether I should trim before passing the match in. The history loop relies on SearchResult equality when it checks getSearchables().contains, so repeated opens must still not duplicate entries. The toolbar colour depends on "mTcolor" being present. Because getString falls back to an empty string, Color.parseColor would throw on a fresh install if MainActivity has not seeded its defaults before this fragment is added. MainActivity seeds them in onCreate before adding the fragment, so the order looks right, but it is worth keeping in mind.

A test should pin down several behaviours. Submitting a search inserts exactly one row into the search table. Opening the search box twice yields no duplicate history entries. Clearing the term restores the full recipe list. A recognizer result with surrounding whitespace ends up in the search box as the intended term. The toolbar takes the colour stored under "mTcolor". The menu click should reach onMenuOpened on the host activity.